When someone gives the app four or five stars in the rating dialog, that choice is not remembered, so the rate prompt can keep coming back. A high rating should be saved so the user is not asked to rate again.

The rating dialog's handlers for the fourth and fifth stars fill in the star images and then dismiss the dialog. Neither handler writes anything to prefs. Whatever decides whether to show the dialog probably reads an "is_rate" flag, and that flag still needs a look. Because nothing is stored, a user who has already rated highly looks the same as one who never rated.

I'll set prefs "is_rate" to true as the first step of the imgStart4 and imgStart5 click handlers. I'm doing it inside the dialog rather than in each caller's onRating callback because the dialog is the one place every positive rating passes through. That way no caller can forget to persist it. Writing it before dismiss() means the value is saved before anything reacts to the dialog closing. I'm only changing the four- and five-star handlers; the lower ratings keep whatever behaviour they have now. A test should tap each of those two stars and check that "is_rate" reads true afterwards.